The joined-stop-names text in the timetable view depends on a homegrown `util.ListUtils` helper just to treat the via-stop array as an iterable. We want this class off that utility and using the standard Kotlin library's equivalent, so the custom helper can be dropped and behaviour stays the same.

Right now JoinedStopNamesText fills a two-element `viaStops` array with `viewModel.viaStopFirst` and `viaStops[1] = viewModel.viaStopSecond`. It wraps that array with `ListUtils.asIterable` and loops over it, reading each `ObservableField` and collecting names. The only thing `util.ListUtils` does here is the array-to-iterable view. The Kotlin standard library already provides that as `ArraysKt.asIterable`, so I'm swapping the import and the call site and leaving the loop, the casts and the collection into `ArrayList` alone. That is probably the intent of whoever wrote the helper, and relying on the stdlib is one less piece of project code to keep up.

I could have turned the array into a plain Java for-each over the array. That would be a bigger edit, and I want behaviour kept exactly. Before I can delete `ListUtils` I still need to search for other callers, and to check that kotlin-stdlib is on this module's classpath. A test should check that names come out in first-then-second order and that a null stop in either field is handled the same as before.